The chat fragment's helpers do not all reach the adapter's message list the same way. Some call `getData()` and one calls `getListData()`. All of them should go through one clearly named accessor for the message list, so that the list is always read the same way and is easier to follow.

In ReadyMessagesHandler, once history has run out (`hasMoreHistory` is false), the code checks whether item 0 of the adapter's list is a time label. If it is, it removes it. It then inserts a fresh `ImTalkModel` time label carrying `lastSyncTime` at index 0 and calls `notifyItemChanged(0)`. It reaches that list through `adapter.getData()`. HistoryMessagesCallback, VoicePlayCompleteRunnable and VoiceRecordListener also use `getData()`, while TalkSendMessageCallback uses `getListData()`. I want every one of these to read the same list through `getMessages()`.

This is a rename at the call sites only. The logic stays the same: the same checks on item 0, the same removal and insertion, the same notify call. I rely on `getMessages()` returning the live, mutable list, because `remove(0)` and `add(0, …)` change it directly. The adapter side still needs a look to confirm that. Reading `get(0)` still assumes the list is not empty, and this change leaves that as it is. The other files that change together with this one also switch `getFragmentAction()` to `getMainPage()` and read `detailContent.getId()` instead of the field. A test should check that after history ends, exactly one time label sits at index 0.